The base fragment is full of bare numbers where Android constants and resource references belong. It sets the orientation to 1 and layout params to -1. It passes 0 for the toast duration and calls getString(2131624017) for the loading dialog message. Comments have to explain what each number means. A raw resource ID also breaks silently once resources are regenerated and the IDs shift. The base activity and several screens have the same problem. The code should read as named constants and resource names, with the same behaviour as today, so it is clear and holds up when resources change.

Right now BaseFragment builds its titled layout by creating a LinearLayout and calling setOrientation(1). It adds the content view with LayoutParams(-1, -1), and comments explain that 1 means VERTICAL and -1 means MATCH_PARENT. showToast creates a shared static Toast with duration 0, and on later calls it resets the duration to 0. The comment above it says that 0 is LENGTH_SHORT. The loading dialog gets its message through getString(2131624017). All of these are correct at the moment. The integer literals are brittle, though. The resource ID is the real risk, because it is only valid for one particular build of the generated R class.

The fix is to write LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and R.string.loading_message. This needs an import of com.bralera.ynn.driver.R. The comments that only translated a number can be reduced to the intent: the title bar sits above the content, and the content fills the width and the rest of the height. The constants compile to the same values, so behaviour does not change. Keeping the literals and improving the comments would miss the point, because only the R reference tracks resource changes.

The same loading-message lookup exists in BaseActivity and should use the same string name. The other screens that hardcode layout, colour, drawable and string IDs, or gravity and dimension literals, need the same treatment. Each resource name has to match what the integer currently resolves to. I need to confirm that loading_message really is the string behind 2131624017 rather than assume it. No test is needed to check the constant values. A useful check is that the fragment still shows the expected loading text, lays out the title bar above the content, and reuses one short toast.